Updating a single download or upload record through the content provider's item URI (the list URI plus a row id) does not touch the right row. The item is matched against its file path instead of its row id, so progress and status updates for a specific transfer record are lost.

In the update method, the DOWNLOADLIST_ID and UPLOADLIST_ID cases take the second path segment of the URI as the row id. They then build the selection as "filePath" = that id, and any extra where clause is joined with AND. A numeric row id almost never equals a stored file path, so db.update probably matches nothing and returns zero. The path segment is meant as the row id, so the column to match is "_id", as it is for other item URIs on a content provider. I am not going to make the URI carry a path instead. Paths contain slashes and would not fit in one segment, and the id concatenated here has no quotes around it, which only works for a numeric value.

I still need to look at the query and delete branches for these two URIs, to see whether they match the same way. I also need to check how callers build the item URIs, for example with ContentUris.withAppendedId. A test should insert a download record and an upload record and then update each one by its id URI. It should check that the count is one and that the new values are stored. It should also check that an extra where clause still narrows the match.